Date-time values in MainTrade lose their afternoon hours. The date-time formats use a 12-hour clock with no AM/PM marker, so 14:30:00 is written as 02:30:00 and read back as morning. Text such as 2023-05-01 14:30:00 either fails or gets the wrong hour. Times should read and write on a 24-hour clock so that timestamps round-trip correctly.

MainTrade builds two SimpleDateFormat fields for values with a time part. dateTimeFormatter uses "MM/dd/yyyy hh:mm:ss" and tStampFormatter uses "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 1–12 hour-of-am/pm field, and neither pattern has an "a" marker. So formatting a 14:00 time prints 02. When parsing, the formatter probably treats the value as AM. That means any hour of 12 or above is either shifted or, depending on leniency, turned into something wrong. The javadoc on setValue repeats the same hh patterns.

I could add an "a" marker instead, but database timestamps and the yyyy-MM-dd layout are normally 24-hour and carry no AM/PM text. Switching both patterns to "HH" (0–23) matches what stored values look like. I'll update the setValue javadoc to match. The date-only formatters are left alone. Other code that parses or builds these strings with "hh" elsewhere still needs a look. A test should set a date-time column from "yyyy-MM-dd 14:30:00" and from "MM/dd/yyyy 00:15:00", then check that the stored hour is 14 and 0 respectively and that formatting gives the same text back.